The selfie share-result screen configures its map in a coroutine that outlives the fragment's view. If the view is destroyed before the map finishes loading, configuration can still run on a dead view or keep it alive. Setup should stop when the view goes away.

Today onViewCreated starts setupMap with the fragment's own lifecycleScope. setupMap suspends twice: first for the map instance from getMapAsync, then for setOnMapLoadedCallback. The second wait uses suspendCoroutine, which ignores cancellation. The fragment scope also lives past the view, for example on the back stack. So when the view is torn down before load completes, the coroutine still resumes and configures a map whose view is gone. While it waits, it also holds a reference to that view.

I will launch on viewLifecycleOwner.lifecycleScope so the work ends with the view. I will switch the load wait to suspendCancellableCoroutine so that cancellation actually stops the suspension. Switching scopes alone would not interrupt a non-cancellable suspension. suspendCancellableCoroutine probably comes from kotlinx.coroutines and is likely already imported for the map-instance wait; that needs a quick check. The suspendCoroutine import then goes away. If the load callback fires after cancellation, the resume should be ignored. The listener stays registered on the map, which seems acceptable. A test should destroy the view before the load callback fires and assert that no configuration, such as turning off gestures, runs and nothing crashes.